When the ad configuration (dataFireBase) has not loaded, the recently played, favourites and top station screens crash or misbehave. Tapping a station fails on the missing interstitials. Loading banners throws because the first list slot is a station, not an ad. Taps open the wrong station, because the list has no ads to skip. Typing in the search box before the first load has finished also crashes. A fragment whose view is created again can show an empty list. These screens should work normally without ads, and simply show no ads.

Right now startAudioPlayerActivity in FragmentRecentlyPlayed calls interstitialAd.isAdLoaded() and mInterstitialAd.isLoading() with no check first. createInterstitial only builds these objects when MainActivity.dataFireBase is non-null, and its own comment admits the start method would fail otherwise. So the first station tap with no ad config throws. I'll guard each preload with a null check rather than building dummy interstitials. Having no ads should mean nothing is preloaded, and the dismiss-then-open path probably needs a look to confirm the player still opens when no interstitial exists.

The banner path has a matching fault. loadBannerAds always calls loadBannerAd(0), and loadBannerAd throws ClassCastException when index 0 is not an AdView. Without the config, addBannerAds inserts nothing, so a non-empty list fails here. I could soften the throw, but it is a useful invariant. Instead I'll start the chain only when listDataAds is larger than listData, because that is exactly the case where banners were inserted. FragmentTop needs the same guard. FragmentTop also never moves on to later banners, so its listeners should call loadBannerAd(index + ITEMS_PER_AD) on both load and failure.

Click mapping is the quieter bug. onClick converts a position either with +1 in filter mode or with newPos - newPos/ITEMS_PER_AD otherwise. That assumes ads sit at multiples of ITEMS_PER_AD. A list with no ads then has every row shifted down, further for positions of ITEMS_PER_AD and above, so the wrong station plays. When the two list sizes are equal, the list looks just like a filtered one, so I'll reuse the +1 branch for that case. The comment needs to be updated to say so. FragmentFavourite gets the same condition.

onQueryTextChange uses recyclerAdapter to show filtered results. If the user types before the first load has built the adapter, that is a null dereference. Returning true early is fine, because there is nothing to filter yet.

setupRecyclerView reuses recyclerAdapter whenever it exists. When the fragment's view is created again, the new RecyclerView has no adapter, so the existing-adapter branch updates an adapter the new view never got. Checking recyclerView.getAdapter() == null as well makes a fresh adapter and attaches it. The same fix goes into FragmentTop and FragmentFavourite.

Elsewhere, DatabaseHandler's status and image lookups call getString after an unchecked moveToFirst. A missing row therefore throws, and these screens probably depend on those lookups. They should return null when moveToFirst reports no row. Tests should cover several cases with dataFireBase null and a list longer than ITEMS_PER_AD: tapping a row at position ITEMS_PER_AD or higher should send the correct index, and banner loading should not throw. With ads present, the existing mapping should still hold. Searching before the first load should not crash. After the view is recreated, the list should show its data.